The React Native module tests check phone binding only halfway. The current test registers an observer on the phone-bind service directly and checks the strings passed to it. It never goes through the entry point the JS pages actually call, so nothing proves that the bind page opens with the right business name and source. Nothing proves that the caller's next step runs only after a successful bind, or that an already-bound number skips the page. The chat-group test checks only whether a group exists, never what the popup shows. Both JS-facing flows should be covered end to end.

Today the phone-bind test looks up `PhoneBindService` through `WGServiceManager.findService(PhoneBindServiceProtocol.class)` and attaches an observer twice. It sends `tellPhoneBindResult` over the bridge, once with `errorCode` 0 and context "comment", once without an `errorCode`. It then asserts on the joined strings "0 13800000032  comment" and "-1 13800000033  ". That pins the decoding of the result map, including the -1 default for a missing code. But it works one layer below the JS contract. A JS page does not observe the service; it calls `launchPhoneBindIfNecessary` with a source and a callback and expects to be continued or not.

I want the test to speak only through the bridge, the way a page does. It calls `launchPhoneBindIfNecessary` with "comment" and a callback that records "next". It then waits until the page has a started activity. The launch probably does not happen synchronously, which is why I poll with `LoginApp.await` instead of asserting right away. The started intent's data should carry `business_name` "wegame_phone_bind" and `src` "comment", so the bind page knows who asked. With that, the service and protocol imports are no longer needed in this file.

The edge cases are the ones the old test covered, now seen from the caller's side. A result without `errorCode` still counts as -1, so the recorded steps must stay empty: the caller's step is dropped, not run late. A second launch opens the page again. A result with code 0 and a phone number must run the callback exactly once. After that, the number should be kept. A third call with source "publish" must run the callback straight away, and no further activity may be started. `assertNull` on the next started activity pins that. In the second wait I consume the intent with `getNextStartedActivity` inside the await on purpose, so the final null check sees only what the third call might start.

Sending a result now needs the same steps twice over: build the map, put `errorCode` only when there is one, put the phone number, call the bridge, idle the main looper. So I pull them into a small private helper that takes a nullable code. The context key drops out, since the source now travels in the launch call. Idling the looper inside the helper keeps every assertion after it deterministic.

The chat-group test seeds the remote config with a "group_name" entry for 1001, and only `hasChatGroup` reads it. I want it to also show the popup. So the seeded entry becomes a `qq_group_uin` of "123456", and after the existing true/false check I call `showChatGroupPopup` for 1001 and idle the looper. Then I read `tv_join_qq_group` from the latest dialog and expect "QQ交流群:123456-点击加Q群". `hasChatGroup` should still answer true for 1001 with the new entry shape. I need to confirm the module treats any entry under the game id as present rather than looking for a specific field.

The common-modules tests get a similar dialog-level check for the prompt action sheet. That keeps the style the same: drive the module through the bridge, idle, then inspect the shown dialog or the recorded callback. What the tests should pin here is the JS contract: intent parameters, the step dropped on failure, a single continuation on success, reuse of a bound number, and the exact popup text.